The Dagger factory classes for CommonAppModule, including CommonAppModule_ProvidesFileDownloadApiFactory, put their constructor, create and providesFileDownloadApi signatures on one very long line each. They are hard to read, they spill past the usual line width, and they stand out against the wrapped style used elsewhere. Reformat these signatures so parameters wrap onto continuation lines, and do the same across the sibling factories. Behaviour, names and call sites must stay exactly as they are. This is a formatting-only cleanup.

CommonAppModule_ProvidesFileDownloadApiFactory stores a module plus three providers: OkHttpClient.Builder, Retrofit.Builder and CommonLibraryConfig. It has three signatures that each take four parameters: the constructor, the static create, and the static providesFileDownloadApi. Each of them sits on one long line. The get method and the bodies are already fine. get calls providesFileDownloadApi with the values from each provider. That method delegates to instance.providesFileDownloadApi and wraps the result in Preconditions.checkNotNullFromProvides. None of this logic is at fault. The only problem is layout, because those signature lines run far past a normal column limit.

My plan is to break each signature after the first parameter and indent the rest by a continuation indent. For the constructor and create, each Provider goes on its own line, since those lines are longest. For the static providesFileDownloadApi, the three plain parameters fit on a single continuation line. I keep the one-line body statements as they are, and I change no names, types, parameter order or modifiers. Callers such as a generated component probably bind to these signatures by position, so the binary shape of the class has to stay identical. I also considered shortening the lines by renaming parameters. I rejected that because it changes more than layout, and it would drift from the other factories.

The same wrapping has to go into the sibling factories: OcsSwapOfferApi, AppOutageApi, ContentPackageApi, PaymentLocationsApi and SharedCache, and probably others too. Factories with fewer parameters wrap to fewer lines. No new test is needed beyond a clean compile and the existing dependency-injection tests, which should still pass and prove that nothing in behaviour moved.